The debit report screen does its HTTP request for the report data inside the message handler, which runs on the UI thread. This can freeze the screen or crash on newer Android versions. The network fetch should happen in the background, and the UI should only display the result.

Today the background thread builds a Message with what set to 2 and a "text" value of just "done", then posts it to grpmessageHandler2. The handler then calls CustomHttpClient.executeHttpGet(fnlurl) itself and parses the response into appfmt. The worker thread does no real work, and the blocking request runs wherever the handler runs, probably the main thread. I'll move the executeHttpGet call into the thread, wrapped in its own try/catch, and put the response into the Bundle under "text". The handler then reads appfmt from msg.getData().getString("text"), so the rest of its parsing stays as it is. I'm keeping the existing Handler/Message setup instead of switching to AsyncTask, because that keeps the change small.

There is one edge case. If the request throws, resp stays an empty string and the handler gets "" rather than an exception. The parsing after this point still needs a check that it copes with an empty string. The existing catch in the handler can stay. A test should confirm that the handler receives the fetched body intact, and that a failed request sends an empty string without crashing the screen.